The TalkingData statistics backend no longer fits the statistics interface. It cannot be built with the app's Context. It also lacks the page-tracking call and the event calls that carry a location and a page type. So it cannot be plugged in alongside the other statistics backends. It should accept these calls and still record events with TalkingData.

Today the class keeps a private context that every TCAgent call passes. However, it has no constructor that takes one, so the caller probably has no clean way to supply it. I will add a constructor that stores the Context. IPascStatistics now appears to expect trackPage and two extra onEvent overloads, one with longitudelatitude and pagetype and one with only longitudelatitude. TCAgent has nowhere to put a location or a page type, so both overloads forward to the existing onEvent(eventId, label, map). TalkingData already tracks pages through onResume/onPause, so trackPage is left empty rather than sending a duplicate page record. I will put short comments on these methods to explain the choices.

The two map-copying onEvent methods build a raw new HashMap() typed as Map<String, String>. I am retyping the copy as Map<String, Object> with a diamond. That is probably what TCAgent's event call takes, and it drops the raw-type warning. The keys and values themselves stay the same. Other implementations and callers of IPascStatistics may need the same new methods, so that needs a look. A test should check three things: the constructor's Context reaches TCAgent, both new overloads hand eventId, label and map through unchanged, and trackPage has no effect.